Opening the question preview from a quiz analysis tab should give the preview the same data as the other ways into it: the selected tab's group, kept under its title, rather than a flattened, converted list. Navigation should also go through the fragment's own navigation controller, so this entry point behaves like the rest of the analysis screen.

Right now `PreviewNavigation.invoke()` reads the group for the selected tab from `groups`, flattens its questions and converts them with `toPreviewQuestions()`, then passes them to `setPreviewQuestions`. It reaches the nav controller through `DbUtil.navController(fragment)` and uses the free-function form of `navigateWithOptions` with `NavOptionsNoop.instance`. The fragment's own question buttons work differently: they call `viewModel.setSections(mapOf(title to questions))`. So the preview gets different input depending on how it was opened, and this path loses the group title.

I'll build a one-entry map from the selected `PastYearQuestionGroup`, mapping its `title` to its `questions`, and pass that to `setSections`. I'll navigate with `fragment.findNavController().navigateWithOptions(...)` and pass `NavOptionsNoop` directly. `QuestionStateList` has the same click logic, so it needs the same edit. After that, the flatten, preview-conversion and `DbUtil` imports can go. The fragment's earlier comment says `setSections` resets `questionCountState` to 0, so any chosen index probably has to be written after that call. A test should check that invoking this sets sections to exactly the selected group's title and questions and navigates to the preview route.